The user fragment has two small maintenance problems. The field holding the loading dialog is named `processDialog` even though it is a `ProgressDialog`. That makes the show and dismiss calls around the user-info load harder to read and search for. The view setup also still looks up a "go to mail" image view that the fragment apparently no longer uses. The wanted outcome is the same behaviour, with the dialog named for what it is and no leftover view lookups.

Today the fragment creates a non-cancelable `ProgressDialog` with the "loading user info" message and stores it in `processDialog`. It shows the dialog before `initData()`, and the worker thread dismisses it on both paths. If `userExtendedInfo` is null, it dismisses right away. Otherwise it dismisses after loading the school and item list, then posts `showItem` to the handler. The name `processDialog` does not match the type and reads like a typo. A rename to `progressDialog` touches only the declaration, the construction and configuration lines, `show()`, and the two `dismiss()` calls. It has to cover every occurrence or the file will not compile. I'll search the whole file for any other use of the old name. The comments already say "the dialog", so none need rewording. The show/dismiss order and the null branch stay exactly as they are.

The view-binding block also assigns `imgGoMail` from `R.id.img_user_goMail`. That lookup appears to be dead: the mail entry seems to be gone from what this fragment does. Before I drop the assignment, I need to confirm that nothing else in the file reads `imgGoMail`, for example a click listener set later. If something does, removing the `findViewById` would leave the field null and crash at that point. If nothing references it, I'll remove the field declaration too, so no unused member remains. I'm not touching the layout resource itself. Whether the id is still needed by other code there needs a separate look.

There is no behaviour change to test beyond the fragment still working. Opening the user page should show the loading dialog and then close it in both outcomes: user info missing, and loaded with items displayed. The other views bound in the same block, such as the nickname, top layout, logout and settings, should still be wired.